The player class in app.exo.cache is called ExoPlayerWrapper. That name describes how the class is built, by wrapping ExoPlayer, instead of what it is, the app's central playback object. It now also handles audio focus, listener dispatch, seeking, resume and restore tasks. Callers such as the music player controller, its progress ticker and seek bar presenter, and the play-state helper all refer to that name. The class should carry a name that reflects its role, and every reference should follow, with no change in behavior.

At present, MusicPlayerController creates the player with the arguments context, null and true, then calls setTracksEnabled(false, true, false). It stores the player in a public field typed as ExoPlayerWrapper. ProgressTicker and SeekBarPresenter take the same type in their constructors and keep it in final fields. In the cache package, many small Runnable and listener classes hold the wrapper as a core or player field. Those include the reload, seek, prepare-source, play-when-ready, resume and reset-flag tasks, plus the audio-focus and bandwidth listeners. Most of the Notify*Runnable classes refer to the nested ExoPlayerWrapper.PlayerEventListener and ExoPlayerWrapper.VideoSizeListener types.

I am doing a pure rename to CorePlayer and not adding a new type alongside the old one. An interface or an adapter subclass would leave two names for one thing and add indirection for no gain. Java has no type aliases, so every use must be updated at once: the import here, the field and constructor types, and the local variable inside ResumeTask.run. The nested listener types move along with the outer class, so qualified references like CorePlayer.PlayerEventListener also need updating. The constructor signature stays the same, so the construction call only needs the new name.

Other places probably still reference the old name, such as the class file itself, other adapters and possibly reflection or proguard rules. Those need a search before I call the job done. No behavior should change. The check that matters is that the project compiles with no leftover references. A playback smoke test should also show that progress ticking, seeking from the seek bar, and play/pause state still work as before.